On the continued-sale screen, the signature and IOU images are uploaded directly while the screen handles the returned result. On a slow network the whole screen freezes until the server answers, and it can look as if the app has hung. I want both uploads to happen without blocking the interface. After the signature, the user should see a wait indicator until the upload finishes, so that confirming still only works once the image address is known. The IOU upload should still lead straight into settlement when it succeeds.

Today both branches that receive a captured image do the same thing. They write the bitmap to the cache directory, then call UploadUtil.uploadFile inline and parse the JSON reply, taking the first element of the "data" array as the image address. The signature branch stores it in mImgurl and swallows any exception, so mImgurl stays null and confirming is refused. The IOU branch stores it in QKD_imageurl and returns early on failure; otherwise it calls QueReng to settle. All of this runs wherever the result is delivered, which is the UI thread, so the network call blocks the screen for as long as it takes. That blocking is the whole problem.

The fix is to move each upload onto its own thread. Because the thread body is an anonymous Runnable, the local imageurl has to be captured through a final copy, which I'll call url. The upload and parsing code can stay as it is inside the thread, including the early return in the IOU branch. For the signature, I want the user to wait visibly. I'll show the progress dialog from Utils.getUtils() before starting the thread. When the thread finishes, whether or not it succeeded, I'll post Utils.getUtils().dismissDialog() back with runOnUiThread. Dismissing in both cases matters: a failed upload must not leave the dialog stuck, and mImgurl simply stays null, as it does today. The dialog is what keeps the user from tapping confirm before mImgurl has been written. That is why I prefer it over leaving the screen live with a background upload.

For the IOU I'll skip the dialog and call QueReng from the worker thread once QKD_imageurl is set. I believe OrderShowlist_a already uploads this way, and that QueReng only starts a request through NetUtils. If so, NetUtils probably delivers its callbacks on the main thread, where views can be touched. That assumption needs a real check before I rely on it. If QueReng touches a view synchronously before the request, it would have to be wrapped in runOnUiThread instead.

A few other points to keep in mind. getCacheDir is fine to call from the worker. The activity may be finishing while an upload is still running, and the dismiss should then just do nothing harmful. I also need to confirm how the shared Utils dialog behaves in that case. The new import is com.lidroid.mutils.utils.Utils.

For the test, the settle flow should show that after signing, the latest dialog is showing. The test should then wait until that dialog is no longer showing, and only then click the confirm button and expect the IOU screen to be started for a result. That pins down both halves: the wait dialog appears, and it goes away once the upload has finished.